In the bikini combine screen, the two rows of previous/next arrows are wired inconsistently. The "top" previous/next handlers and their enabled flags drive the lower row of arrows. The upper row runs on a separate generic previous/next pair. So the arrows probably page, enable and dim against the wrong piece, and the parameter names mislead anyone calling the composable. The upper row should page the top piece and follow the top piece's enabled state. The lower row should do the same for the bottom piece, so each arrow acts on the garment it sits beside.

Today `BikiniProductNavigationControls` takes nine parameters: `model` plus eight navigation parameters. They are `onPreviousClick`, `onNextClick`, `onTopPreviousClick` and `onTopNextClick`, plus `previousEnabled`, `nextEnabled`, `topPreviousEnabled` and `topNextEnabled`. The first row in the Column has its buttons aligned to BottomStart/BottomEnd. It uses the unprefixed pair for clicks, alpha and `enabled`. The second row has no height of its own, and its buttons are top-aligned under the spacer. That row uses the `Top` pair. So the row drawn lower on screen is driven by callbacks named for the top piece. The upper row's callbacks say nothing about which piece they belong to. Either the caller passes top handlers into the bottom row, or someone reading the signature can't tell which row is which. Both are wrong.

I want the names to follow the layout. The upper row takes `onTopPreviousClick`, `onTopNextClick`, `topPreviousEnabled` and `topNextEnabled`. The lower row takes a new bottom-prefixed set: `onBottomPreviousClick`, `onBottomNextClick`, `bottomPreviousEnabled` and `bottomNextEnabled`. I'll group the parameters as top clicks, bottom clicks, top enabled, bottom enabled, so the signature reads in the same order as the screen. I could instead swap the arguments at the call site and leave the composable alone. But that keeps a signature where "top" means the lower row, and the next person would trip over it again. Fixing the names inside the composable puts the meaning in one place.

The parameters are renamed and reordered, so every caller needs a look. Named arguments that use `onPreviousClick`, `previousEnabled` and similar names will no longer compile, which is useful because it forces each call to be rewritten. Positional arguments are riskier. The types are all `() -> Unit` or `Boolean` in the same slots, so a positional call could still compile with the wrong handlers. When I update the caller, I have to check that the top-piece navigation goes to the top parameters and the bottom-piece navigation to the bottom ones. Named arguments there would stop this from happening again. Nothing else changes: the rotation of the right-hand buttons, the 0.5f dimming and the alignments all stay as they are.

A test should tap the upper-row previous and next buttons and check that only the top handlers fire. It should do the same for the lower row and the bottom handlers. It should also set each enabled flag to false on its own and check that only the matching button becomes disabled. Because the next buttons are rotated, the test should find buttons by their row rather than by where they land on screen.